When searching from the project, item (including invoice, estimate and workorder item) or case selection screens, the heading above the search results does not show the right label, while contact searches do. The heading should read the matching projects, items or cases "search results" text, so users can tell what they are looking at.

In the block that builds serchLabel, the contacts branch tests fromobject, which is the value describing where the search screen was opened from. The project, item and case branches instead compare their literals ("Select Project", "Select Item", "Select Invoice Item", "Select Estimate Item", "Select Workorder Item", "Select Case") against fromObject, a differently cased name. That name probably refers to some other value, or to one that never holds these strings. So these branches probably never match, and serchLabel keeps whatever it had before, rather than the projects, items or cases label.

The fix is to compare against fromobject in all of these branches, the same as the contacts branch. The literal-first equals calls already tolerate a null fromobject, so nothing else has to change here. I still need to check what fromObject is and whether other places in the class mix up the two names. A test should open each of these selectors, run a search and check that the heading uses the matching string resource followed by the search_results text.